The speed test screen can crash or misbehave while a test runs. The tester updates its state from background IO threads, and those updates reach the gauge view's animator off the main thread. The screen should react to state changes on the main thread so the gauge animates reliably.

Right now SpeedTestScreen calls collectAsState() on viewModel.stateFlow with no context. The value is then read as state, and ConnectionObserver instances are launched from LaunchedEffect blocks keyed on fields like serverStatus and onPrepared, with stateFlow passed in. The tester probably emits from IO threads. Whatever reacts to those emissions, probably the observers and the SuperGaugeView animator work they trigger, can end up on a non-main thread. Android animators require a Looper thread, so that is the likely failure.

The smallest fix is to pin collection to the main thread by passing Dispatchers.Main as the context to collectAsState, plus a short comment explaining why. That needs a new kotlinx.coroutines.Dispatchers import. I could move every emission in the view model onto Main, or post to the main thread inside ConnectionObserver. Doing it at the collection site covers all consumers in one place and leaves the tester's threading alone. The ConnectionObserver code still deserves a look to confirm it touches the gauge only through this collected state. A test should run a speed test whose updates come from a background dispatcher and check that the gauge animates without a thread exception.